The debug command handlers for entities and chunks carry redundant local variables: copies of values made only so a message lambda can capture them, and a temporary that is used once and then summed. They add noise without changing behaviour, and similar leftovers exist elsewhere in the mod. I want these handlers trimmed to the locals they actually need. The messages they send to the command source must stay exactly as they are.

In the debug entity handler, `typeStr` is computed once from the registry key or the display name, then copied into `typeStrF`. `interval` is likewise copied into `intervalF`, and both copies exist only to feed the `String.format` inside the `m_288197_` supplier. The chunk handler does the same with `countF`, and in its averaging loop it stores `DabPolicy.computeInterval(m, minDistSqr)` in `iv` only to add it to `sum`. Java lets a lambda capture any effectively final local. So a copy is only needed when the original is reassigned. `typeStr` is assigned exactly once. `interval` and `count` must also be effectively final for direct capture to compile, and I need to check that neither is written again after its initial value; the compiler will tell me if I'm wrong. `avgInterval` is the real exception. It is reassigned inside the branch that computes the average, so `avgF` stays, along with the comment explaining why.

I'm not reshaping anything else. The format strings, argument order and the `false` broadcast flag stay identical. When no player is found, `minDistSqr` stays infinite and the entity output still shows dist=Infinity, as the existing comment says. The same kind of tidy-up applies in the profiler snapshot, the network heatmap writer, `DabPolicy`, `RegionalTpsService` and the stress-test manager, and none of it should change behaviour. A test should pin the exact text of both debug messages for a known entity and a known chunk, including the no-player case, so any drift in arguments is caught.